In the synchronization screen, two places create a throwaway local variable holding the application context only to pass it straight into the TinyDB constructor. This adds noise to already long methods and obscures what the code is doing. The code should read more directly while behaving exactly the same.

Right now, in two spots in Sincronizacion, a Context local named context1 is assigned from getApplicationContext() and used once, to build a TinyDB. One is in the block that resets planillasAgegadas and reads LISTA_PLANILLAS_RECUPERADAS and LISTA_PLANILLAS_AGREGADAS. The other is in the KEYCODE_BACK handling when the company's Mmv value is "VD". Neither spot uses context1 again afterward, so the variable serves no purpose. I'll pass getApplicationContext() inline to the TinyDB constructor in both places. The same object reaches TinyDB as before, so the list reads and the validarPlanillas check keep their behavior.

I'm deliberately leaving other oddities nearby alone, to keep this a pure cleanup. These include the inverted null check on planillasAgegadas and the discarded getListString call in the back-key handler. After the edit, the Context import may no longer be needed, so it still needs a look for other uses in the file. No new test is needed beyond confirming that both flows still read the same TinyDB keys.